When the hotel web page asks the app to pay an order, nothing happens. The request is read and logged, but no WeChat or Alipay payment screen opens. The page's callback waits for a pay result that never arrives. A payType of "1" should start WeChat pay and "2" should start Alipay, using the order data the page sent. The result should then reach the page through the existing pay-outcome path.

Today `payOrder` in HotelPlugin turns the page's argument into `json3` by unquoting the nested object (`json2.replace("}\"","}")`), builds a Gson and logs the string, then stops. The subscriber below it probably answers the stored callback when an `EventPayPlugin` arrives. Nothing ever starts a payment, so nothing posts that event. The existing test posted the event by hand. The missing piece is launching the payment screens and letting their result flow back through that same event.

I want to dispatch on `id` (the payType) the way the app's pay dialog probably does, so both entry points behave the same. For "1" I read `data.data` out of `json3` as a `JsonObject` and map it to `Data`. The unquoting already makes it an object. Its appid, mch_id, prepay_id, nonce_str, timestamp and sign go to `PayWXActivity` as the extras that activity expects. For "2" the whole `json3` maps onto `BeanPay`, which is handed to `PayZFBActivity` as the "bean" extra. I reuse those activities rather than calling the SDKs directly here, because they already own the SDK calls and probably post `EventPayPlugin`. Any other payType starts nothing and leaves the callback pending.

The test should cover both branches. A "2" order should start the Alipay screen with a `BeanPay` whose `getData().getData()` matches what the page sent. Running that screen to its end should produce a callback to the page. A "1" order should start the WeChat screen with the right `prepayId` extra. The unknown-action refusal should keep working.